Many dialogs in the mailroom code are opened through SPDialog.messageStr and SPDialog.confirmStr with a bare number, usually 0 or 3 and sometimes (short)3, as the message type. A reader cannot tell what kind of dialog, error or question, each call shows, and the same value is written in different ways in different places. Each call should state its dialog type with Swing's standard named message-type constants. The dialogs users see must stay the same: error messages remain errors and confirmations remain questions.

In this class, three groups of calls hard-code the dialog type. The folder-open failure paths for the expiry-warning import and the URL import call SPDialog.messageStr(..., 0). The prompts that ask whether to send the prepared expiry warnings or the URL messages call SPDialog.confirmStr(..., 3). The same goes for the two payment-request prompts, one for a sender whose type is unknown and one for a sender certified as an organization. The other mailroom panels and utilities repeat the pattern, and DoruceneZpravyPanel writes the same value as (short)3.

These numbers are Swing's JOptionPane message types. ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. That fits how each call is used: the 0 calls report failures, and the 3 calls ask yes/no or yes/no/cancel questions. Nothing is broken at runtime. The issue is that the meaning is invisible at each call site, and the (short) casts make it look like there are several different conventions. I plan to pass JOptionPane.ERROR_MESSAGE and JOptionPane.QUESTION_MESSAGE directly and add the javax.swing.JOptionPane import wherever a file lacks it. This class already imports SwingUtilities, so the Swing dependency is nothing new here.

I could add private constants to each class, or named constants on SPDialog itself. Both would add a second vocabulary on top of the one SPDialog already forwards to Swing. Using the JOptionPane names means the call sites read the same way as the documentation for the dialogs they end up producing. Dropping the (short) cast in DoruceneZpravyPanel should compile, because elsewhere confirmStr already takes a plain int 3. I still want to check the confirmStr overloads, so I can be sure passing an int does not select a different overload than the short literal did.

I am deliberately not touching the return values. The code compares the confirmStr result against 4 to mean "yes" and against 6 to cancel. The payment-request check returns false only when navrat is 6. In EmailRoomUtil a result of 0 means keep the message. These are SPDialog's own return codes, not JOptionPane option values such as YES_OPTION. Replacing them with JOptionPane names would be wrong, and the differing conventions need their own look. This change is only about the message-type argument, so every branch on the returned value stays exactly as it is.

Other call sites still need a sweep: the same literals probably appear in files I have not opened yet. When I change one, I have to confirm it really is the message-type parameter. A bare 0 could also be some unrelated argument. The button specification strings "YES NO" and "YES NO CANCEL" are a separate parameter and do not change.

Since the constant values equal the old literals, a test should pin down that JOptionPane.ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3, which is Swing's contract anyway. More usefully, it should check that SPDialog still maps those values to the error and question icons. With a headless-friendly stub or a spy on SPDialog, I can assert that the folder-open failure path passes ERROR_MESSAGE and that the send-confirmation path passes QUESTION_MESSAGE. I would also assert that a result of 4 still triggers sendUpozorneniExpirace and sendURL, and that any other result does not, so the unchanged return-code handling is covered.